Three picture tools (text, sketch and low-poly) each repeat the same logic for a picked image. Each decodes it to a size bound and shows the "please select a picture" toast when decoding fails. This behaviour should live in one shared place so the tools cannot drift apart.

Today PictureTextActivity's onActivityResult resolves the picked Uri through ImageLoadHelper.getPath and decodes it with decodeBitmap at 1024 by 1024. If that returns null, it shows the please_select_pic toast and returns. PictureSketchActivity and PictureLowPolyActivity carry the identical block. Any change to the bound or to the failure message would have to be made three times, and a missed copy would make one tool behave differently from the others.

I'm adding a helper in ImageLoadHelper that takes a Context and the Uri, decodes within 1024 by 1024, shows the toast on null, and returns the nullable Bitmap. Each activity then uses an elvis return. I keep the toast inside the helper rather than returning null silently, because every caller wants that exact message. ImageLoadHelper therefore needs imports for Toast and the app's R. Passing the activity as the Context means the toast still uses the activity, as it already did. getPath receives the activity rather than applicationContext, which is probably fine but worth a look. A test should check that a bad Uri yields null along with the toast, and that a valid one returns a bitmap within the bound.